When a cinematic control is given a new controller, it subscribes to the new controller's events but stays subscribed to the old one. Each replacement leaves another set of listeners behind, so old controllers keep holding on to the control, and their events are still delivered only to be thrown away. The control should listen only to its current controller: on a switch it should stop listening to the previous one and start on the new one. Passing null should simply detach it. This keeps replaced controllers from building up listeners and keeping the view alive.

Today `setController` stores the new controller and, if it is non-null, creates four fresh handler objects: `OnMaxFrameCountChanged`, `OnCurrentFrameIndexChanged`, `OnFrameReceived` and `OnPlaybackStateChanged`. It registers them with the add methods. Nothing is ever unregistered. To keep stale handlers from touching the UI, each handler captures the controller at creation in an `owner` field. Its `invoke` returns early when `owner != controller`. The UI stays correct, but every controller that was ever attached keeps a reference to the handlers and, through them, to the control. The handlers pile up with each switch, and old controllers keep firing into them.

The root cause is that the handlers are new instances created on every call. Unsubscribing needs the same instance that was subscribed, and nothing keeps it. I'll make the four handlers final fields of the control, created once. Before replacing `this.controller`, if it is non-null, I'll call the matching remove method for each handler on it. Then I'll add the same four instances to the new controller. I'm relying on the controller's `removeMaxFrameCountChangedHandler`, `removeCurrentFrameIndexChangedHandler`, `removeFrameReceivedHandler` and `removePlaybackStateChangedHandler`. I still need to confirm they exist and remove by reference identity, which the multicast handler probably does.

I could keep the `owner` guard alongside the removal as a belt-and-braces check, but it no longer works with shared instances. The fields are initialised when the control is constructed, while `controller` is still null, so `owner` would be null forever and every event would be ignored. Since a handler is now attached only to the current controller, the guard has no purpose. The handlers can read the outer `controller` field directly. Weak references would be another way to stop the leak, but explicit removal is simpler and also stops the wasted deliveries. The doc comment on `setController` described the old add-and-ignore behaviour, so I'll rewrite it to say the handlers move from the previous controller to the new one, and that progress is still reset when null is passed. The comment above `OnFrameReceived` also mentions new controllers. I'll check that it still reads correctly now that one instance is shared.

For edge cases, passing null removes the handlers from the old controller, adds nothing, and still calls `resetProgress`. Setting the same controller twice removes and re-adds the handlers, leaving one subscription rather than two. One risk is that handlers now dereference `controller` without a null check. If an event from the old controller is already in flight on another thread, or is posted through the `handler`, and lands after the field has been set to null, `invoke` would throw. I should check which thread these events arrive on. If that is not the UI thread, a null check in each `invoke` is cheap insurance.

No other file needs to change, provided the remove methods are already on the controller. Removing the `owner` field from all four inner classes is part of the same edit. The private constructors stay as they are and are now called from field initialisers.

A test should attach controller A, then controller B. It should check that events raised by A no longer change the slider's max, progress or secondary progress, or the play, pause and reverse state, while events from B do. It should also check that A has no remaining handlers from the control. Another case is setting the controller to null and then firing A's events, which should do nothing and not crash. Finally, setting B twice and firing a frame-received event should increase the secondary progress by exactly one.